When the user card opens for someone the server does not know (for example id 9999), it shows the "用户不存在" toast, but the card can still react if an achievements reply arrives afterwards. A late reply carrying wealth information should not reveal the wealth achievement row on a card whose user never loaded. The card should stay empty, without showing or crashing on data that belongs to no loaded user. This needs a test so the behaviour does not return.

Today CardActivity hosts a CardOwnTuTuFragment that loads the user and then their achievements. When the user lookup fails, the toast "用户不存在" appears, but the achievements handler for message 20016 probably goes ahead regardless. It reads the data's wealth_info and makes rl_user_card_achievement_wealth visible, or it touches user fields that were never set. So the fragment likely needs to ignore achievement replies while it has no loaded user, and I need to confirm where that guard belongs in the fragment.

To pin this down I add a test to CardTest. It builds CardActivity with extra "id" 9999 through setup(), then waits via TestServer.await until ShadowToast reports "用户不存在". That ordering matters: the failed load has to have finished before the stray reply arrives. I do not rely on the replacement server to send achievements for a missing user. It probably never would, and any timing would be racy. Instead I find the fragment by android.R.id.content and call onMessage(20016, reply, 0) directly. The reply is a HashMap with ApiPaths.statusCodeKey set to ApiPaths.statusFlag, which makes it look like a successful reply. Its "data" is a JSONObject with wealth_info grade 1, the smallest payload that would otherwise show the wealth row. The test then asserts that the row's visibility is View.GONE.

This needs new imports for ApiPaths, JSONObject, ShadowToast and HashMap. An edge case to keep in mind is that the row must start out GONE in the layout. Otherwise the assertion would pass or fail for reasons unrelated to the guard, so I should check the layout's default. The existing tests that show the wealth row after a real load must keep passing. The guard should only suppress replies when no user has loaded.